On the printer materials screen, pulling fresh printer details does not really refresh what is shown. The list of materials is updated, but the group rows (fill bar, name, amount over capacity) and their child entries keep showing the data from when the screen opened. If materials were swapped or the current job changed, the screen shows stale or mismatched rows until it is reopened. After a refresh, every group and its children should reflect the new response, including when there is no current job.

Right now onGetPrinterDetailsCompleted clears `materials`, refills it from the response, puts the response on the result intent, and posts `materialsListViewAdapter.notifyDataSetChanged()` to the UI thread. The comment there admits the weak spot: the MaterialGroup objects and their child lists stay exactly as setAdapter built them. Notifying the adapter only rebinds rows against those old groups, so a group's bar, name and amount, and the job-related children, never pick up the new data. When the number or order of materials changes, the groups can also drift out of line with `materials`.

The simplest fix the code already offers is to run setAdapter again, since that is what builds the groups. Trying to patch existing groups in place would copy setAdapter's logic and break whenever the count changes. setAdapter probably builds more than the printer materials, though: it likely draws on the job materials and estimates lists that arrive as extras (EXTRA_PRINTER_MATERIALS_LIST, EXTRA_JOB_MATERIALS_LIST, EXTRA_JOB_MATERIALS_ESTIMATES_LIST). So before rebuilding I put those extras again, filled the same way the details screen fills them: the printer materials from the response, and the job lists from `getCurrentJob()`. Whether setAdapter reads them from the same intent `data` refers to is something I still need to check. When there is no current job, or when its job materials or estimates data is missing, the extra becomes null. setAdapter has to cope with that, which it probably already does for a screen opened without a job. The rebuild stays inside the runOnUiThread post, because the callback may arrive on another thread.

A test should refresh after the server's materials change and check that the group names and amounts match the new response. It should also refresh after the current job has gone and check that no stale job entries are left.